The view-binding classes use helper names that are hard to read. SeekActivity_ViewBinding and several sibling binding classes call `Utils.n_` and `Utils.k_`. In the same classes, the click-bound views already go through `Utils.findRequiredView`. A reader cannot tell what the short helpers do or why one binding file mixes both styles. The wanted outcome is for every binding to call the descriptively named helpers consistently. Binding behaviour must not change: the same view IDs, the same field types, the same error descriptions, and the same click wiring.

At the moment, SeekActivity_ViewBinding assigns plain fields such as tvSeekTitle, tvSeekText, etSeekField, rvSeekResult, llNoResultContainer, ivNoResults and tvNoResults through `Utils.n_`. Each call takes the source view, an R.id, a "field '...'" description and the target class. The btnClear view is fetched with `Utils.findRequiredView` and then cast into the field with `Utils.k_`. Its argument shape is the view, the id, the description and the class. So the file already mixes a readable lookup name with two unclear ones, and the siblings follow the same pattern: MenuFragment_ViewBinding, OrderDetailEditFragment_ViewBinding and NewSummaryDataFragment_ViewBinding. NewSummaryDataFragment goes further and also uses `Utils.m_` where the others use `findRequiredView`. That strongly suggests `m_` is the same lookup under another name.

The signatures map cleanly. `n_` finds a view by id and returns it typed, so it should read `findRequiredViewAsType`. `k_` casts an already-found view, so it should read `castView`. I am keeping each call's arguments unchanged, including the description strings, because those strings probably feed the error a missing or mistyped view produces. One option would be to add local wrappers in each binding class, but that multiplies code. The better fix is to call the helpers by their real names directly, since `findRequiredView` is already called that way here.

The edge cases come from views that carry both a field and a click method. btnClear has to stay a single lookup followed by a cast, and it must still be stored in btnClearView and given the DebouncingOnClickListener that calls onClearTextPressed. btnBack has no field, so it keeps only its findRequiredView call and its backView reference. I won't touch the unbind logic.

I also need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these parameter orders before editing every binding file. The other binding classes and the `m_` call sites change alongside this one. For tests, each activity and fragment needs to inflate and bind without exceptions, every field needs to end up non-null and of the declared type, and the clear and back clicks should still reach onClearTextPressed and onClickBack.